The response beans expose their payload through oddly named getDataan/setDataan accessors and a nested DataanBean type, unlike the usual getData/DataBean convention. I want ShoukuanBean renamed to match its sibling beans so callers read one consistent, predictable API across the project.

ShoukuanBean stores its single record in a field called databm. It exposes that record through getDataan and setDataan, and the nested record type is DataanBean. The class comment points out that field-based and property-based binding see different key names. Several sibling beans (TeamtopBean, ShareBean, MineNewBean, ShopDetailBean and others) follow the same pattern, so I am renaming them together. The accessors become getData and setData, and the nested type becomes DataBean. The fields inside the record (bank, bank_number, wx_file_path) and the record's behaviour stay as they are.

I am keeping the field name databm. That leaves the field name and the property name ("data") still different, so I need to check which binding style the JSON parser uses before I rely on either key. Every caller of getDataan, setDataan or ShoukuanBean.DataanBean has to move to the new names, or the build breaks. The class comment's note about key names has to be corrected or removed, because it now names accessors that no longer exist. A test should pin down that parsing a sample response still fills the record and that getData returns the object passed to setData.